SplashResultHandler picks its behaviour from a bare integer type. The 0–4 values passed to it from SplashFragment carry no meaning to a reader, so it is easy to wire the wrong handler to an observer. The numeric values should be replaced with self-describing names so call sites and the dispatch read clearly, with no change in behaviour.

SplashResultHandler takes a `type` Int and switches on it in `invoke`. 0 schedules navigation, 1 handles the connectivity boolean, 2 processes the master-token Resource, and 3 processes the init Resource. SplashFragment constructs it with raw 1 through 4, and 4 is the settings observer, probably handled further down the `when`. Nothing ties those numbers to their meaning. I'll name them NAVIGATE, CONNECTION, MASTER_TOKEN, INIT and SETTINGS as const vals in a companion object. The values stay 0–4, so dispatch is unchanged. I'm using const Ints rather than an enum or sealed class to keep the constructor signature and avoid touching every caller's types.

Each SplashResultHandler call site in SplashFragment needs the named constant. The second FunctionObserver argument (1, 2, 3, 4) is a separate parameter, and I'll leave it alone here. The same pattern appears with MainScreenTask's 0, which can become a named value like ADS. That needs a matching constant in that class. A test should check that each constant still maps to its former branch, for example that CONNECTION with false still triggers onConnectionUnavailable.